In FlightInfoCallback, the request values are stored under meaningless names and passed through setParams(key1, key2, key3). Callers cannot tell which argument is the origin airport, the destination airport or the flight date, so arguments are easy to swap. Please give them descriptive names while keeping behaviour and the call order unchanged.

FlightInfoCallback holds three strings, requestKeyA, requestKeyB and requestKeyC. setParams fills them in positional order, and submitRequest passes them unchanged into FlightInfoRequest.setFlightQuery. Nothing in the names shows what each one means. Judging from the flight query, they are the origin airport, the destination airport and the fly date, in that order. I'll rename the fields to orgAirport, desAirport and flyDate, and the setParams parameters to the same names, so that the signature documents itself for callers and IDE hints. The Javadoc on submitRequest should say "values" instead of "keys".

This is a pure rename. The argument order into setFlightQuery stays A, B, C, which becomes org, des, date. The three values are still null until setParams is called, as the comment says. The method name and arity of setParams stay the same, so callers compile without edits. I'll still check the call sites to confirm they really pass origin, destination, date in that order, because the new names make that assumption explicit. A test can set three distinct strings, call submitRequest, and assert that setFlightQuery receives them in the same order.